In the feed, tapping the wishlist heart on a second card before the server has answered the first tap makes the answers land on the wrong card. The first answer updates the card that was tapped last. The second answer then updates the card at the top. Each card's heart and wishlist count should reflect only its own request, however quickly the hearts are tapped.

Today FeedsFragment keeps a single mLastClickedDesignPosition. Each tap overwrites it, and onModifyWishlistSuccess resets it to 0 after handling a response. The existing comment even admits that a later response would update position 0. So with two requests in flight, the first answer uses the second tap's position, and the second answer uses 0. I plan to remember the position for each request in a map keyed by the Request object at the moment it is sent. Both onModifyWishlistSuccess and onModifyWishlistFailed will then restore mLastClickedDesignPosition from response.getRequest(). This leaves the rest of the handlers, which read mLastClickedDesignPosition, unchanged. I prefer this to adding another field or blocking taps while a request is in flight. It keeps taps responsive, and the map entry is removed when it is used, so nothing leaks. Success can call into the failure handler, so the lookup has to tolerate a key that has already been removed. The same pattern probably needs to go into UsersWishListFragment and PriceDropWishListFragment.

The test must get both answers queued before the main looper runs. It adds 110 from card 0 and waits without running the looper until the server shows 110. It then removes 103 from card 1 and waits the same way. After that it idles and asserts the count text reads "1" on card 0 and "0" on card 1.